The celebrity terms screen calls fragment methods under unclear short names such as t1(), H1(), Y2(), c2() and u2(), where the standard Fragment API should be. The code is hard to read and review, and it probably won't build or behave properly against the real AndroidX Fragment class. The lifecycle hooks may never fire: the presenter might not be released on destroy, and the fonts might not be applied on start. I want this screen to use the ordinary Fragment methods and lifecycle callbacks, matching the cleanup going on in the other fragments, with no change to what the user sees.

Right now the fragment relies on base-class methods with names I can't map to anything meaningful. updateAcceptButton reads text colours through t1().getColor. The HTML callback checks H1() before touching the text view. The link handler builds a custom tab from Y2(). Two overrides, c2() and u2(), hold the real teardown and setup work: c2() forwards to presenter.onDestroy(), and u2() sets the regular and bold typefaces on the accept button, checkbox and privacy text. From how they are used, these are clearly getResources(), isAdded(), requireContext(), onDestroy() and onStart(). While they keep the unclear names, I can't be sure the framework ever calls the two overrides.

I'm mapping each call to its standard equivalent and keeping the logic exactly as it is. The accept button still switches between primaryColor/colorWhite with btn_get_started and enabled, and gray/gray_500 with btn_accept_celebrity and disabled. Progress is still hidden before the early return, so it stays hidden whether or not the fragment is added. TermsFragment already uses ContextCompat.getColor, and I could do the same here. I'm keeping getResources().getColor for now so this stays a pure rename with no change in colour resolution. The custom-tab builder's odd type and method names stay as they are, because they aren't fragment API and need their own look. The related files are also moving imports into com.zendador.menoma3ay.utils and giving @BindView real view ids. This fragment's bindings and BaseFragment still need checking for the same problem.

Tests should cover these points. onDestroy reaches presenter.onDestroy exactly once. onStart applies the typefaces. Toggling the checkbox flips the button's colour, text and enabled state both ways. A callback that arrives after the fragment is detached hides the progress but leaves the text view alone. A link click opens with requireContext() while the fragment is attached.